The CancelPaypalDeposit marshallers still refer to the old generated API: a `RESPONSE_FIELDS` array and a `__typename` property. The mutation class is moving onto the Apollo `Operation` interface, and its nested types now expose `FIELDS` and `typename`. Until the marshallers use those names, the PayPal cancel-deposit response cannot be serialized and the module won't build. The written output should stay exactly as it is today.

Right now CancelPaypalDepositMarshaller writes three entries in order. It writes the typename at index 0 with `n`, the optional uri at index 1 with `l` (null stays null, anything else goes through CancelPaypalDepositUriMarshaller), and userErrors at index 2 with `k` and PaypalUserErrorListWriter. Every one of those calls reads `CancelPaypalDeposit.RESPONSE_FIELDS`, and the first also reads `cancelPaypalDeposit.__typename`. The mutation is being reworked to implement `Operation<Data, Data, Operation.Variables>`, so these names are probably gone, and the sibling Uri and UserError marshallers are switching to `FIELDS` and `typename` too. The fix is to rename the references and leave everything else alone. The writer calls, the index order and the null handling for uri all stay the same, so the JSON shape doesn't change.

I'm keeping the single-letter writer methods. Some siblings use `writeString` and `writeObject`, but changing the calls here would widen the edit without any need. One thing still needs a look: whether PaypalUserErrorListWriter is referenced the same way as the other list writers, which now drop `.INSTANCE`. A test should round-trip a CancelPaypalDeposit in two cases, with a null uri and with a present uri. It should check that `__typename`, `uri` and `userErrors` come out under the same keys and values as before.